SupportDocFragment's onActivityResult switch tells camera and gallery results apart with the bare numbers 2 and 1. A reader cannot tell which is which without the comments. Any change to the request codes in the photo dialog would silently break routing. The remove-attachment path also names its request body as if it were an actor. Both should read clearly without changing behaviour.

Right now onActivityResult matches requestCode against literal 2, which it sends to launchCropView(mPhotoFile), and literal 1, which it handles as a gallery pick and returns early when the intent or its data is null. These numbers only work if they match whatever PhotoActionDialogFragment passes when it starts the camera or gallery. I'll switch on that fragment's own REQUEST_PHOTO and REQUEST_GALLERY constants so the two sides can't drift apart. I still need to check that those constants exist, are compile-time constants usable as case labels, and hold 2 and 1. Otherwise routing changes.

Separately, the node built by GeneralUtils.getStandardJsonBody for BackendService.removeAttachment is called actorJsonNode. That name misleads, so it becomes requestBody. Both edits are meant to keep behaviour the same. A test should confirm that a camera result still reaches cropping and that a gallery result with null data still returns early.